Tapping a domain row in the RFLX settings list can crash the app if the row is being removed or rebound at the moment of the tap. Item clicks on detached or pending rows should simply be ignored here, and across the app's other RecyclerView lists, instead of failing.

In the domain list's click handler, when isDeveloperMode or canDomainDas holds, the code calls items.get(getAdapterPosition()) directly. During a layout pass, or after an item is removed or a notifyDataSetChanged, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). That makes items.get throw an index exception. Adding the position check to the existing condition is the smallest fix. When the position is invalid, the block that reads the selected domain, looks up its registration code and compares it with getDomainKey() is skipped. That is probably fine, because a click on a row with no position has no meaningful target.

The same unguarded pattern shows up in many other adapters and form holders, including touch listeners on EditTexts. Each of those needs its own early return or condition. A test should rebind or clear the list and then fire a click on a stale holder. It should check that nothing crashes and that no domain switch runs.